A few local variable names in the main screen's RAM display code are misleading or cryptic, which makes the code harder to read and maintain. The view that shows total RAM is called "used", the integer percentage is called "temp", and the weak-RAM flag is called "twv". Rename them so each name says what it holds, leaving behavior exactly as it is.

In the method that fills R.id.total_ram, the TextView is named textUsed even though it shows the total memory string built from R.string.information_memoryTotal and the formatted ramTotal. Anyone reading it might think it is the used-RAM view, so I'll call it textTotal. In the angle helper, temp holds the truncated percentage (u * 100) / t before it is scaled to degrees by * 360 / 100. The comment above it already talks about "the percentage", so percent fits. In updateProgress, twv holds the result of BoostUtil.isRamWeak(context, ramTotal). What "twv" means is unclear, and weakRam states what the branch is about: weak-RAM devices set the value directly and refresh less often.

This is a pure rename of locals inside single methods, so nothing outside them needs to change. I'll keep the arithmetic and evaluation order exactly as they are. That includes the int truncation of the percentage before scaling, which the comment relies on (3 of 4 gives 270, 2 of 3 gives 237). The stated 0..360 range only holds when t > 0 and 0 <= u <= t, and that stays the same. I don't need a new test. Any existing check on those angle values, or on the weak-RAM branch, should pass unchanged, and a successful compile confirms no leftover references to the old names.